The session tests read the app's stored preferences by calling getSharedPreferences with a bare 0 as the mode. The call works, but a reader has to know that 0 means private mode, and the tests don't match the named-constant style that Android code normally uses. The same bare 0 appears in every place where the tests read the "UserDetails" and "UserInstituteDetails" stores, in this test class and in the login tests. I want every one of those reads to state the mode by name. No assertion or behaviour should change.

Every preference read in this test class passes 0 as the mode. That covers the "UserDetails" reads for USERTYPE, USERID, INSTITUTE and IsLoggedIn, and the "UserInstituteDetails" read for InstName. The reads sit in the switching tests and in the shared assertSignedOut helper. At the framework level 0 is the value of Context.MODE_PRIVATE, so the magic number is purely a readability problem and does not change what these calls open. It also makes the tests look like they might be probing some unusual mode. The login test class has the same pattern in its session checks, so it gets the same treatment. Otherwise the two classes would disagree, and someone copying from one into the other would carry the bare 0 forward.

Putting Context.MODE_PRIVATE at each call site is the simplest option. A shared helper that opens these stores could wrap them instead, but these classes already call getSharedPreferences directly on the activity each time, and a helper would hide which store a given assertion reads. The named constant keeps each line explicit. It needs an import of android.content.Context in this file and in the login test file. Each of them already imports Intent and SharedPreferences from the same package, so the new import is the only addition. The store names, keys, default values and expected values all stay exactly as they are.

No new test is needed, because this is a pure substitution of an equal constant. The existing assertions keep their meaning: the session fields after login and after switching institutes, IsLoggedIn becoming false on sign-out, and the institute name being stored. They should still pass unchanged. Afterwards I should search for any remaining getSharedPreferences call with a literal mode elsewhere in the test sources so that none are left behind.